The sign-in screen no longer lines up with the shared base activity's contract for supplying its layout id. It should report its layout id the same way it already reports its fragment container id, so the project compiles and the screen still inflates the same layout.

Right now SignInActivity overrides a read-only property, layoutResourceId, with a getter that returns R.layout.activity_single_fragment_no_drawer. In onCreate it passes that property to DataBindingUtil.setContentView, so the binding and the base class agree on the layout. The fragment container id, by contrast, already comes from an overridden function, getFragmentContainerId(). The base class is probably moving its layout id to a function too, which leaves this property override with nothing to override.

I'll replace the property with a getLayoutResourceId() function that returns the same layout. The setContentView call will use that function, and I'll update the comment to match. The returned layout stays the same, so the toolbar and container lookups still resolve. Other subclasses of the base activity probably need the same change, and that still needs a look. There is little to test beyond the build and a check that the screen opens with its toolbar and container.